Tests that want frames to wait for the clock have to set two things by hand: the Robolectric choreographer's frame callback delay and the test-support flag that makes each idle step move the clock on by a frame. The two can drift apart or be only half reset. Setting or clearing frame waiting should be a single call that keeps both in step.

Right now `Support.framesWaitForClock` is a public static flag. When it is set, `idle()` moves the main looper on by 16 ms. CallTest and PartyTest each call `ShadowChoreographer.setPostFrameCallbackDelay(16)` in `@Before` and then set the flag, and in `@After` they put the delay back to 0 and clear the flag. The flag only makes sense together with the choreographer delay. If a test sets one without the other, frames never run, or the clock moves for nothing.

I'll make the flag private and add a static `waitFramesForClock(boolean)` to Support. It sets the delay to 16 or 0 and sets the flag to match. Support then imports ShadowChoreographer, and the two tests drop their import and call the helper in setup and teardown. Teardown has to pass false so that later tests get the default zero delay back. Making the field private also catches any other writer at compile time; any other readers or writers of the flag still need a look. The tests should keep their current behaviour: frames run after each idle step.